The data-binding mapper tests do not cover a layout that some code inflates as plain views instead of through data binding. The purple loading dialog is such a layout. If it stopped resolving to its generated binding, the dialog would break at runtime. A regression test should catch that.

The existing tests in DataBindingMappersTest inflate common layouts through the shared `inflate` helper. They check that the result is the expected generated binding, for example the update dialog or the reward and share dialogs with their views non-null. `dialog_loading_purple` is probably also inflated without binding somewhere. A cleanup could strip its `<layout>` wrapper or binding tag, and the mapper would then return null or a different type. Nothing would fail until a dialog actually tried to bind it.

No production code needs to change. I only add a test. It inflates `com.bralatec.lib_common.R.layout.dialog_loading_purple` and asserts the result is an instance of `DialogLoadingPurpleBindingImpl`. Asserting the concrete Impl, not just a non-null result, pins down that the mapper resolves the tag to this layout's own binding. That needs an import of the Impl class, and `assertTrue` should be checked as already imported. I leave individual view fields unasserted, so the test stays focused on keeping the binding tag.